When the message list is scrolled to the bottom, the next page can be requested repeatedly before the first request answers. This fetches duplicate pages and skips page numbers. A failed page load also leaves the page counter advanced, so that page is never retried. The scroll handler can crash if it fires before the adapter exists. Paging should request each page once and retry a page that failed.

Today onScrollStateChanged in MessageActivity checks `adapter.getCount() >= 10` and that no swipe refresh is running. When lastItem equals the count and the scroll state is idle, it increments pageIndex and calls mHandler.onLoad(pageIndex, 3). Nothing records that a request is already in flight. Each idle event at the footer before the reply fires another load with a higher page index. The adapter is also dereferenced without a null check, so a scroll event before the first data arrives would throw. In onLoadCompleted, a null result means failure, but pageIndex stays incremented. The next scroll asks for the page after the one that failed.

I'll add an in-flight boolean that gates the load and is set just before onLoad. onLoadCompleted clears it. When messages is null and pageIndex > 0, pageIndex is decremented before isDataOk runs, so isDataOk sees the page that is actually loaded and the same page is retried on the next scroll. The `> 0` bound keeps a failed first load at 0. Debouncing scroll events would also work, but a flag tied to the callback matches the actual request lifecycle. The other list screens share this paging pattern, so they need the same guard. A test should fire two idle-at-footer events before completion and expect exactly one onLoad. It should also check that a null result lets the next scroll request the same pageIndex.